The button widget exposes its bound view through a public property called `buttonL`, an unclear name that does not match how other widgets name their views. Anyone using the widget from outside has to guess what it means. It should be called plainly `button`, and enabling or disabling should behave exactly as it does today.

In ButtonWidget, bind looks up the AppCompatButton with R.id.button and keeps it in the public nullable property `buttonL`, then calls buttonEnable(isEnable). buttonEnable stores the flag, sets isEnabled on the kept view, and sets alpha to 1.0f when enabled or 0.25f when disabled. When it is called before the first bind, the property is still null, so only the flag is stored and bind applies it later. The trailing "L" carries no meaning I can see. Since this is a naming cleanup, I rename the property to `button` and touch nothing else. The same cleanup renames checkBoxHelper to checkBox in CheckBoxWidget and removes needless this qualifiers in IBaseWidgetFragment.

The property is public and the class is open, so subclasses or callers may use `buttonL`. I still need to search the project for those references and update them, because the rename breaks their compilation. The Kotlin name `button` only coincides with the view id R.id.button, which is fine. The existing behaviour should stay covered by a test: calling buttonEnable(false) before bind leaves the bound view disabled at 0.25 alpha once bound, and toggling after bind updates the same view.